The background thread that places orders labels its inputs as if the order were an app or product purchase: app id, user id, product id and name, amount, quantity, notify URL, extra and sign. The values it actually carries probably follow the game-order model instead: player uid, username, role, server, money, in-game currency, item name and description, and extension info. The mismatch makes the thread, and its debug log line, misleading to read and easy to misuse. I want the thread's inputs named for what they are, with no change in what gets sent or how responses are handled.

Right now OrderRequestThread takes ten order values plus the sdk and a listener. It stores them in final fields named appId, userId, productId, productName, amount, quantity, cpOrderId, notifyUrl, extra and sign. In run() it logs the first three, checks connectivity, and passes all ten in the same order to OrderHelper.createOrder. The response then goes through the null, empty and unparseable checks that end in onError with code 2001. The names come from a product-purchase vocabulary. The slots, by position, probably hold the player and item data of a game order, so anyone reading the thread gets the wrong idea of what each value means.

I'll rename the fields and the constructor parameters to uid, username, role, serverId, money, gameMoney, itemName, itemDesc and extensionInfo. cpOrderId and listener stay as they are. I'll keep every position and type the same: four Strings, two ints, then four Strings. That way existing callers and the createOrder call need no edits and behave exactly as before. Another option is to reorder the parameters into a more natural grouping, but that would silently shift values at every positional call site, because the neighbouring types match. So I'm keeping the order. The log line moves to the new names and still prints the first three values.

Nothing else should need changing, since only local names move. Still, I want to check the callers that build the thread and the parameter names in OrderHelper.createOrder. They should line up with the new meanings, and if they don't, the rename would spread a wrong label instead of fixing one. A test should confirm that the constructor arguments reach createOrder unchanged and in the same positions. It should also confirm that the no-network path and the 2001 error path still behave the same.